Notifications with the big-picture style have no test showing that the image at `expandableImageUrl` is actually fetched and turned into a usable bitmap. A regression in selecting the style, downloading the image, or decoding it could therefore ship unnoticed, and users would see no picture. We want a test that proves a big-picture message ends up with the correct image.

The existing tests build a `MessageV3` from JSON through the `message` helper, pass it to `handler.createNotification`, and check what comes back. None of them covers the big-picture path. That path starts with a message using `baseStyle` 0, `innerStyle` 2 and an `expandableImageUrl`. It should produce a `BigPictureStyle` builder whose `loadBitmap` downloads the URL and decodes it. I want a test that runs this path end to end against a real HTTP response instead of a mocked loader, so that both the network fetch and the decode are exercised. To avoid adding test dependencies, I generate the PNG in memory with `ImageIO` and serve it from the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port.

The image is 8 by 4, not square, so checking a width of 8 pins real decoding. A stub or a swapped width and height would not pass. I call `loadBitmap` on a separate thread because loading is probably not allowed on, or meant for, the calling thread. I join that thread with a 10 second limit so a hung download cannot block the suite. If the join times out, `picture[0]` stays null and the `getWidth` call throws a `NullPointerException` before the assertion runs, which fails the test as I want. The `instanceof` check on `BigPictureStyle` also pins how the handler picks the style. The server is stopped in `finally` so the port is released even when the test fails. No production code needs to change for this test.